In a webinar, if a student opens the polls panel before the presenter has started a poll, the panel says "There is no active poll right now". When the presenter then launches a poll mid-class, the open panel keeps showing that message. The student only sees the poll by closing and reopening the panel, and by then some of the countdown may be gone. The open polls panel should pick up a newly launched poll on its own and show its options and poll number straight away. The student should not have to refresh anything.

The panel opened by R.id.button_polls_toggle in DyteLiveClassActivity is most likely PollFragment, backed by PollViewModel. I think it asks the backend for the session's running poll once, when the panel opens. If no poll has started yet (the backend's livePolls record still has a start in the future), it shows the empty explanation in R.id.poll_explanation and then stays that way. Nothing probably tells the view model that the presenter has launched a poll in the room, so the panel only changes when it is rebuilt. I still need to check how the fragment loads, but that would explain what students see.

My plan is to have the live class react to the room's poll-launch signal: when it fires, the poll view model reloads the running poll from the backend and the fragment moves from the explanation to the options list. I considered a periodic re-fetch timer instead. It would be simpler to wire up, but it puts a delay on a countdown poll, sends requests for the whole class, and keeps running while nothing happens. Reacting to the meeting event fits better, because the room already knows when the presenter acts.

There are a few edge cases. The launch event can arrive when the panel is closed. In that case the next open should just load normally, so the listener probably belongs to the activity or a view model that outlives the fragment, not to the fragment's view. The listener also has to be removed when the activity is destroyed, or a stale activity could be updated after the class ends. The teardown that destroys the activity controller exercises that path. The backend may also still report no active poll if the event arrives before the poll's start time. The reload must handle that without crashing and leave the explanation in place.

The test sets up the poll to start far in the future and opens the panel. It waits for the exact empty-state text, then makes the poll start now and fires launchPoll on the webinar's room through MeetingHost. It then checks that R.id.options_rv fills to four options and that R.id.poll_number reads "Poll 2", with no reopening of the panel.